The data binding class for the video sign-in day item points at a layout resource called R.layout.R0. Its doc comment, its inflate overloads, its deprecated bind overload and the comment in that overload all use this name. Nobody can tell which layout file that is, and it does not match the name the binding class itself implies. The binding should refer to its layout by the descriptive resource name, layout_item_video_sign_day, so readers and tooling can match the binding to its XML. Sibling item bindings have the same problem and need the same treatment.

LayoutItemVideoSignDayBinding exposes a day label, reward text, check icon, three RoundView markers and a bonus text. Both inflate overloads call ViewDataBinding.inflateInternal, and both pass R.layout.R0. The deprecated bind(View, Object) overload casts the result of bind(component, view, R.layout.R0). The class doc and one inline comment also refer to R0. The name R0 is unclear and says nothing about the item. Every other part of the class follows the layout_item_video_sign_day convention, so the resource reference is the one thing out of step.

The fix is to use R.layout.layout_item_video_sign_day in every place that R0 appears, in both code and comments. Changing only the call sites and leaving the comments on R0 would leave the doc pointing at a name that is no longer used. Adding an alias constant would keep the unclear name alive. The behaviour does not change: the inflate overload with root and attachToRoot still either attaches the tree to root or only takes LayoutParams from it, the two-argument inflate still passes null and false, and bind still depends on the view being the root of that layout.

This only compiles if the generated R class has a layout field with that exact name. The layout XML and the data binding mapper, which probably switches on layout ids, still need a look so that they agree. The sibling bindings (sign-in list, hot theater, search keyword, recommend video list) get the same rename, and the other files that change are probably similar bindings. A test should inflate the binding and check that its root is non-null. It should also check that bind on a view inflated from layout_item_video_sign_day returns a LayoutItemVideoSignDayBinding without a ClassCastException.